The scroll-to-end paging collector still expects the old listing and catalog state types. The filtered channels screen and the live TV screen now publish different state, so scrolling near the bottom of either list should keep loading the next page.

The collector handles each kind by casting its secondary argument to a state holder and its primary argument to a view model. Kind 0 casts to State<ListingUiState> and calls ListingViewModel.requestPage(false). Kind 1 casts to State<CatalogUiState> and reads items. CatalogViewModel5 now exposes LiveTvUiState, and the filtered channels flow builds FilteredChannelsUiState, which holds channels, not items. So these casts and field reads no longer line up with what the screens pass in. Kind 0 should cast to FilteredChannelsUiState and CatalogViewModel and call loadPage(false). Kind 1 should cast to LiveTvUiState and keep CatalogViewModel5.requestPage(false). Both branches should read channels.

I am keeping the per-kind dispatch and the threshold as they are: index >= size - 4, and page < lastPage. A shared paging interface would mean changing more files than this fix needs. A test should check that with 20 channels, index 16 requests a page and index 15 does not. It should check that fewer than 4 channels triggers at any index, and that page equal to lastPage never triggers. requestPage also drops a call while a page is loading. I still need to check whether CatalogViewModel.loadPage guards repeated calls the same way.